On the profile edit screen, a user can save a new name and then keep typing before the server replies. When the success response arrives, the stored profile gets whatever is in the fields at that moment, not what was actually saved. The local copy can then disagree with the server. Only the submitted values should be persisted when a save succeeds.

Right now `onSaveClick` hands `updatedName` and `updatedLastName` to `Bridge.updateProfile`. When `onProfileUpdateResponse` gets a response without an error, it reads those same fields again and writes them through `PersistentPreferences.setProfileData`. The text listeners keep updating those fields as the user types. So any edit made between the click and the response ends up persisted, even though the server never got it. The existing comment even admits this. I want to capture the pair at send time, in separate `sentName` and `sentLastName` fields, and persist only those on success. The live fields stay as the source for the request and the button state.

I could reread the fields when the response comes in, or block edits while a save is in flight. Blocking changes how the screen behaves for the user, and rereading is the bug itself. If the user saves twice quickly, the later request overwrites the snapshot. That is probably fine, since the last response should match the last send, but responses that arrive out of order would still need a look. A test should save "Carola", retype the field as "Carla" before the response is handled, and then check that the stored user name is still "Carola".